In the person DAO interface, some parameter names mislead readers. The two-string `loadPerson` overload is named as if it took a login and password, and the async loaders call their worker `los`. The names should say what is actually passed, matching the wording used across the other DAO interfaces.

`IPersonDao` declares `loadPerson(String login, String password)` next to `loadPerson(int id)`. The lookup this overload performs is probably by a person's first and last name, so the current names suggest a credentials check that the method does not do. I still need to confirm this against the implementing classes before I rename. The three async loaders, `loadAsyncPersonsLos`, `loadAsyncTeachersLos` and `loadAsyncStudentsLos`, name their `AbstractBrolWorker` parameter `los`. That is unclear, because it is the worker and not the light objects. The school, planning and course interfaces are getting the same treatment, using `worker` and similar names, so this interface should follow.

I am only renaming parameters. Signatures, overloads and return types stay the same, so Java callers are unaffected. I rule out renaming the methods themselves because that would ripple through every caller for no gain. Implementations may keep their own parameter names, but they should be checked so they don't contradict the interface, especially for the first-name/last-name pair. Nothing changes in behaviour, so a compile is the main check. A test that loads a known person through the two-string overload, with the first name as the first argument and the last name as the second, would fix the argument order the new names promise.